Event handler code repeats every type check as a call to bb_std_lang.as followed by a hand-written cast of the same result to the same type. The clutter is noisy and easy to get wrong. The calls should read cleanly, and listener registration and removal must behave exactly as before.

Today p_AddObject and p_Remove in c_EventHandlerBase first check that bb_std_lang.as(c_Suspendable.class, t_obj) is not null. They then call as again and cast the result to c_Suspendable before handing it to m_listeners.p_AddLast14 or p_Remove13. The cast only restates the class already passed to as. The same pattern appears in the event manager, the sprite and the tiled map, so I am dropping the casts in all of them together instead of leaving a mixed style. Removing them only compiles if as returns the type named by its Class argument. I still need to check that its signature really does that.

Behaviour should not change. The null guard still runs before the listener call, so an object that is not a c_Suspendable is ignored as before. One subtle point: p_AddLast14 and p_Remove13 look like numbered overloads. I need to confirm that the call with the typed return still picks the c_Suspendable overload and not a more general one. A test should show that a suspendable object is added to m_listeners and removed again, and that any other object leaves the list untouched.